Result listeners across the transfers, history, settings and filter screens dismiss their dialogs through an opaque call, `S(1, tag)`, on the child fragment manager. Nobody can tell what it does. These dismissals should use the standard, readable FragmentManager API so the intent is clear and maintainable.

Today, after `handleResultEvent`, TransferDialogListener calls `getChildFragmentManager().S(1, tag)` in both branches. One tag is the AbstractTransferBillDialog transaction tag and the other is the AbstractTransfersReceiptRedesignDialog transaction tag. The name `S` is unclear. Judging by the nearby comments and the tag argument, it probably pops the back stack up to the named entry, and the flag 1 most likely means inclusive. The public equivalent is `popBackStack(String name, int flags)`, which takes the same two values in reverse order. So I replace each call with `popBackStack(tag, 1)`, swapping the argument order and keeping the tag strings and flag exactly as they are.

The same pattern appears in SubscriptionMenuResultListener, FilterResultListener, HistorySearchFragment2, SettingsResultListener and TransferResultListener, so I rewrite those call sites the same way to keep things consistent. I still need to check that `S` really matches `popBackStack(String, int)` and not an immediate or other variant, because that changes timing. A test should confirm that after each result key the tagged dialog entry and everything above it leave the child back stack.